The media item view holder uses two image loaders. The thumbnail already goes through Glide. The small type icon goes through a separate image-cache loader that this class builds lazily, with its own request builder, drawable observer and dispose calls. That means two caching stacks, two ways to cancel a request, and a hand-written lazy singleton inside a view holder. The type icon should load, and get cancelled on recycle, through the same library as the rest of the item. The visible behaviour should not change: the icon shows the given resource, and a recycled view gets no late result.

Today, when `typeIconResId` is non-null, the holder gets a shared `ImageRequestExecutor` from `CacheHolder.loader`. If none exists yet, it builds one with a double-checked lock on `CacheHolder.lock`, using `new DialogContextHolder(context, 11).create()`. It then fills an `ImageRequestBuilder` with the resource id and an `AnimatedDrawableObserver` on the icon view, nulls out the placeholder, error and fallback, and enqueues the request. The two reset paths call `ViewRequests.forView(imageView).dispose()` on the thumbnail view before clearing its drawable. Those paths may also stand in for cancelling the icon request, which nothing clears explicitly.

The problem is duplication, not a crash. The thumbnail already goes through Glide, and the transformation classes are Glide `BitmapTransformation`s. Keeping a second loader costs a second cache and a hand-rolled singleton with its own locking, and that `context.getApplicationContext()` call has its result discarded. The second loader's request and dispose semantics also differ subtly from Glide's.

I could keep `CacheHolder` and simply tidy it up, but that still leaves two stacks for one view holder. Instead, the icon becomes `Glide.with(appCompatImageView).load(typeIconResId).into(appCompatImageView)`. The disposal calls in both reset paths become `Glide.with(imageView).clear(imageView)`. This keeps the existing ordering, where the pending request is cleared before `setImageDrawable(null)`, so a late result still cannot refill a recycled view. Glide ties requests to the lifecycle of the view's host fragment or activity on its own, so the manual observer and the lazy executor both go away. After this, the imports for `CacheHolder`, `ImageRequestExecutor`, `AnimatedDrawableObserver`, `ImageRequestBuilder`, `ViewRequests` and `DialogContextHolder` become unused and should go.

Edge cases need a look. The old request explicitly nulled the placeholder, error and fallback. A plain Glide load has none unless a default request option sets one, which I should check. Animated drawables were handled by `AnimatedDrawableObserver`. Glide's handling of animated vector or animation-list resources through `load(int)` probably differs, so I should confirm what icon resources are actually passed. After the icon is set, the visibility call on `typeImageView` stays as it is. I should also check whether anything else in the project still reads `CacheHolder.loader`. If nothing does, the holder class may be dead code.

A test should pin down three things: binding with a non-null `typeIconResId` starts a Glide request targeting the type icon view, both reset paths clear the Glide request before the drawable is nulled, and a result that finishes after recycling does not appear in the view.